When a request fails and the user chooses to retry, the retry sends with the network state captured before the first attempt. If connectivity has changed since then, retries act on stale information. Each retry should use the network state as it is at retry time.

In execute, startTime and networkState are each captured once, before the first send. On failure, the callback builds a retry action and adds it to pendingActions. That action calls send again with the same callback and the same captured networkState. So a retry fired after the scheduler has moved from unavailable to available, or the reverse, still carries the old state. startTime is different: reusing it is intended, so the elapsed time covers all attempts. That part stays as it is.

The fix is for the retry to read App.getScheduler().getState() again when it calls send. It keeps the same null guard, falling back to NetworkState.AVAILABLE when there is no scheduler. I keep the captured networkState for the first attempt. I reword its comment so it no longer says retries reuse it. A test should change the scheduler state between the first failure and the retry, then check that send receives the new state. It should also check that startTime is unchanged.